The JSON cache resolves its Gson instance through a local scope type, `scope.ContextHolder`, instead of Koin's own `org.koin.core.scope.Scope`. Several screens and caches use these mismatched scope types. They should all refer to Koin's real scope type so that scope lookups type-check consistently across the app.

Right now ParcelJsonCache picks its scope in one of two ways. If the component is a ScopedComponent, it uses currentScope(). Otherwise it falls back to rootScope from the ScopeRegistry. It stores that value in a local typed as ContextHolder and then calls get(null, Reflection.getOrCreateKotlinClass(Gson.class), null) on it. The logic is fine. Only the declared type is wrong, because everywhere the scope handed around should be Koin's Scope. So I'll retype the local and swap the import for org.koin.core.scope.Scope, leaving the ternary and the get call untouched.

I won't add a cast or an adapter. Both branches should already produce a Koin Scope, so a cast would only hide a real mismatch. Whether currentScope() and rootScope are actually declared as Scope still needs a look. The sibling list cache, the composable screens and the analytics factory need the same retyping so their imports agree. A test should check that a scoped component and an unscoped one each get a Gson from the right scope.